Fragments start their background work through a helper, F.u, that has an unclear name and takes bare positional arguments (null, 0, …, 3). That makes it hard to tell what scope, dispatcher or start mode is used. These calls should read as plain kotlinx coroutine launches with the same behaviour.

Right now FrameSelectionFragment_ calls F.u with the view model's viewModelScope, null, 0, a FrameSelectionPurchaseJob instance and 3. I read the null and 0 as the context and start slots, and the trailing 3 as probably a mask that tells the helper to use its defaults for those two. If so, the call is the same as launch with default context and start. I'll call viewModelScope.launch directly and pass the job as the named block argument. Naming it avoids putting anything in the context and start positions, and the job is an object rather than a lambda literal. Keeping viewModelScope keeps the lifetime the same: the job outlives the view, and each init starts a new one.

I still need to confirm that FrameSelectionPurchaseJob fits the suspend CoroutineScope.() -> Unit type launch expects. I also need to check that nothing else in the file still uses the N3.F import before I drop it. Several other fragments call the same F.u helper or a CoroutineLauncher.launch helper and need the same rewrite. A test should pin down that one job starts per view setup on viewModelScope and is cancelled when the view model is cleared.